On the transaction history screen, tapping the "more" button is unreliable. A fast second tap can start another load before the first one finishes. If the network layer resends a request, the screen can skip a page of history. The button can also stay visible after the last record has been reached. Each tap should load exactly the next page, and a resend should ask for the same page. The button should stay inactive while a load is in progress and hide once the record limit is reached.

Right now, in transaction_histo, `getParams` does `pageno = pageno + 1` before sending PageNumber. Volley calls `getParams` whenever it builds the request body, so a resent request bumps the counter again and asks for a page past the one that was lost. The click handler also calls `but.setClickable(false)`, then `getdetails()`, then `but.setClickable(true)` straight away. Because `getdetails()` only queues the request, the button is clickable again immediately and the guard does nothing. Finally, the button is hidden only when `nextIndex == 9999`, so if the index ever goes past that value without landing on it exactly, the button stays visible.

My fix is to make `getParams` free of side effects by sending `pageno + 1`. I will advance `pageno` in `data()` only when the REPORT array has actually been read. That way `pageno` means "pages loaded", and any resend asks for the same page. If the reply is an error or "No Record Found", `pageno` is not advanced, so the next tap asks for that page again, which seems right. I will move the re-enable into both `onResponse` and `onErrorResponse`, so the button is blocked exactly for the life of one request. I will change the hide check to `>=`. I am keeping the listener that is re-set on every row bind, because changing it is outside this fix. recharge_report has the same pattern, so it needs the same treatment.

A test should check three things. Calling `getParams` twice on the same request yields the same PageNumber. A successful REPORT reply advances `pageno` by exactly one, while an error reply leaves it unchanged. The button stays unclickable after a tap until a reply or an error arrives.